Uploading a replanned schedule before any route has been selected still fires an upload built from an empty selection. Default-model uploads also still read the user-chosen start and end points, even though they are only overwritten with the default ones. Replanning should upload only when a selected line exists, while always leaving replanning mode. Default uploads should rely only on the default points.

Right now uploadReplanningSchedule checks only orderInfo, then calls upload with replanningModel params and clears the replanning flag. replanningModel, like selectModel and highSpeedModel, sends selectLine, so if no line has been selected yet the request carries nothing useful and may break while building the params. I'll guard the upload on selectLine being non-null but keep setRePlanning(false) outside the guard, so the flag is still reset when there is nothing to send.

In getUploadParams, departcoordinate and reachcoordinate are always filled from startPoint and endPoint through convertPoint, and only defaultModel later overwrites them in the switch. That means defaultModel still depends on startPoint and endPoint, which are probably null in that flow. I'll fill them only when the model isn't defaultModel and let the switch set the default points, then update the doc comment to match. Tests should check that replanning with a null selectLine sends no upload but still clears the flag, and that defaultModel params carry the default coordinates even when startPoint is null.